The fund risk screen labels its status title with the general display currency, not the currency the risk figures are computed in. It also saves that currency as the preferred one, so the label and the saved preference can disagree with the risk amounts shown beside them. The title and the saved preference should follow the risk currency. The screen also needs to build against the current margin-tip dialog and wealth-data APIs.

Today `onCurrencyChange` asks `CurrencyHelper.getDisplayCurrency("ALL")` for a currency. It writes that into `tvFundStatus` next to the fund-status string, stores it through `WealthPreferences.saveCurrency`, and then refreshes `viewRiskAmount`. The risk view formats its amounts in the risk currency, so a display currency can put the wrong currency in the title. I will read `WealthDataManager.getInstance().riskCurrency` at the point where the display currency is fetched now. That way the title, the saved preference and the refreshed amounts all use one source. I won't map the display currency to a risk currency here, because a second mapping could drift from the data manager. I still need to check whether `riskCurrency` can be empty before the first data arrives. If it can, the title would show empty parentheses.

The other edits are API alignment. The margin tip uses `BottomTipDialog`, whose builder calls are now `setTitleText` and `setContent1Text`. `isEnabled` on `WealthDataManager` is read as a property, not called. I'll leave the early return and the refresh-skip logic as they are. Tests should check that the status title and the saved currency match the risk currency, and that tapping the tip icon opens a dialog with the localized title and content.